The scheme screen's insets and menu handler is built on project-local wrapper types: its own insets listener, an insets wrapper that has to be unwrapped, a separate inset-value class, and a menu-click interface. Because of that, it cannot be passed straight to the standard AndroidX view and toolbar APIs. The other screens are already moving to those APIs. The handler also refers to binding fields (a header and two "panels") whose names don't match the layout's app bar and scheme image views.

The handler should use the standard AndroidX listener and insets types and the layout-matching view names. Its visible behaviour must not change.

Today `SchemeInsetsListener` implements a local `InsetsListener` and `MenuItemClickListener`. In `onApplyWindowInsets` it receives a `WindowInsetsWrapper` and reaches into its `impl` field for a `WindowInsetsImpl`. It asks that for `getInsets(131)`, which returns an `InsetValues`. It then pads `binding.header` on top by that top value and returns `impl.inset(0, top, 0, 0)`. The menu handler swaps two views. If `primaryPanel` is visible (0), it hides it (8), shows `secondaryPanel`, and retitles menu item 2131231027 to 2131820629. Otherwise it does the reverse and sets the title to 2131820777.

Nothing in that logic needs a custom abstraction. The wrapper layer only forces an extra unwrap step. It also keeps the class from being handed directly to `ViewCompat.setOnApplyWindowInsetsListener` or to a toolbar's `setOnMenuItemClickListener`. `FragmentAttributions`, `FragmentNastavitve` and the timetable fragment are all switching to `OnApplyWindowInsetsListener` and `WindowInsetsCompat`, so this class should follow the same pattern. I could keep the local interfaces and add an adapter that bridges them to the AndroidX types. That adds a layer for no gain, so I am implementing `androidx.appcompat.widget.Toolbar.OnMenuItemClickListener` and `androidx.core.view.OnApplyWindowInsetsListener` directly.

`onApplyWindowInsets` will take and return `WindowInsetsCompat`, and `getInsets(131)` will yield an `androidx.core.graphics.Insets`. I'll keep the `impl` local as a plain alias of the incoming insets so the body keeps its shape. The type mask stays 131, the padding stays top-only, and the return still consumes only the top amount. That keeps the visual result unchanged.

The binding fields also need to move to the names the layout generates. `header` becomes `appBar`, and `primaryPanel` and `secondaryPanel` become `schemeImage1` and `schemeImage2`. I still need to check that `FragmentShemaBinding` really exposes those fields and that `appBar` is the same view `header` pointed at. Otherwise the top padding would land on the wrong view. I also need to confirm that the existing `onMenuItemClick` signature, with a `MenuItem` argument and a boolean return, matches what the AndroidX interface expects. I need to check the places in `FragmentShema` that register this listener too. They probably still pass it through the old wrapper-based registration and need to switch to `ViewCompat` and the toolbar's own setter. Once nothing references the local interfaces, they may be unused.

A test should pin the insets path. Dispatching insets with a non-zero top for the mask should leave the app bar with exactly that top padding and zero on the other sides. The returned insets should be reduced by that top amount only. For the menu, one click should hide the first image, show the second and set the item title to 2131820629. A second click should restore the original visibility and set title 2131820777, so repeated toggling always returns to the starting state.